When I open the map picker to choose a place, every new location fix drags the map back to where I am. Whatever point I had selected or scrolled to gets lost. The picker should centre on my position once, when it opens, and stay put after that.

In AppState, `changes` is exposed as `locationUpdates` directly. Any picker that subscribes to it probably recentres on every fix the tracker emits. So the picker in MapSelectPresenter keeps jumping back to the user's current position, even after a point has been chosen or the map has been dragged. The simplest fix is to limit `changes` to the first emission with `take(1)`, and to update the doc comment on `query` to say so. I'd rather do that than add suppression logic inside the presenter, because the contract then sits in one place. `locationUpdates` itself stays untouched for `locationTracker` and `currentLocation`.

The test in BookingJobsTest should show that a later fix leaves the centre alone. After opening the picker on "-33.45000, -70.62000", it advances the main looper a few seconds, simulates a fix at -33.41, -70.61, and asserts the centre is unchanged. The `locate` helper should also stamp elapsed realtime nanos on the fix. Otherwise the later fix might be dropped as stale or invalid, and the test would pass for the wrong reason.